Taking a photo with the camera from the home screen is unreliable. If the system destroys the home screen while the camera app is open, for example after rotation or memory pressure, the photo path is forgotten and the returned picture never reaches the crop step. Recognition also has loose ends: a malformed or empty server reply can crash the app instead of showing the usual failure hint, and some files, cursors and background workers are never released. The camera flow should survive recreation, and bad replies should fail gracefully.

Today `fileCameraPath` lives only in a field of MainActivity. When the camera button is pressed, that path goes into the capture intent and the result handler later reads the field back. If the activity is recreated in between, onCreate starts with a fresh instance and the field is empty, so the photo can't be found. The usual Android answer is to write the path in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null. A static field would not survive a new process, so the bundle is the better fit. The OCR result screen has the same weakness with its static `g_ocr`, so it needs a fallback to intent data as well.

While here I want to tidy the detection path. `startDetect` calls `Volley.newRequestQueue(this)` and drops the result. Creating a queue starts its worker threads, and nothing stops them, so every detection probably leaks a queue. Stopping it right away keeps whatever setup the call does without the leak, though whether the call is needed at all still deserves a look. The crop is compressed into a FileOutputStream that is never closed. I'll hold the stream and close it after `compress`.

In the reply handler, `Integer.parseInt(dic.get("ret").toString())` throws if `JsonHelper.toMap` returns null or the key is missing. Treating either case as -1 sends it down the existing non-zero branch, which already shows the same hint as a network failure. In the URI-to-path helper, the cursor is only closed on the happy path, so I'll move the close into a finally block.

Tests should cover the camera flow: press the camera button, recreate the activity, then deliver the result and check that the photo still reaches crop with a path of the expected form. A reply without `ret` should show the failure hint rather than crash.